The string helper `UtilsString` exposes an alias named `a` that does the same thing as `isEmpty`. Callers such as `getLogo` and `getName` in `ProductListBean` use `a`, which hides what the check means. The opaque alias should go, and every caller should use the readable `isEmpty` name with no change in behavior.

Today `getLogo` and `getName` check `UtilsString.a(logo)` and `UtilsString.a(name)`. When the value is null or of length zero, they fall back to `goods_logo` or `goods_name`. `a` only forwards to `isEmpty`, so the check is already a plain empty-or-null test. The only issue is that the name tells a reader nothing, and the doc comments repeat that opaque name. I'm switching both calls and their comments to `isEmpty` and deleting `a` from `UtilsString`. I'm not keeping it as a deprecated alias, because a second name for the same check would just keep the confusion alive.

The semantics are identical, so the fallback rules stay exactly as they are. That includes the documented case where `goods_logo` is null after unparcelling. Because `a` is being deleted, every other caller in the project has to move to `isEmpty` as well, and I still need to search for those. Tests should pin down that null and empty `logo` or `name` return the goods_ field, and that a non-empty value is returned as is.